The image display options in ImageUtils are built against an image loader under com.garravik.a.b, whose builder methods have unclear single-letter names (a, b, c). Other code, such as the Application class, already uses the standard Universal Image Loader, so the two do not agree and this code is hard to read. createDisplayOptions should use the standard library with readable calls, and the options it returns should stay the same.

createDisplayOptions builds a DisplayImageOptions from com.garravik.a.b. It calls c, a and b on the builder, each with the empty_photo drawable id. It sets a SimpleBitmapDisplayer, calls a(false) and b(false), sets ImageScaleType.IN_SAMPLE_INT and calls c(true). The Application class already builds its options through com.nostra13.universalimageloader.core.DisplayImageOptions with cacheInMemory and cacheOnDisk. So this file is probably the one out of step, and it cannot share types with that code.

I plan to switch the three imports to the nostra13 core, assist and display packages and replace each lettered call with its named method. Keeping the local package instead would leave two incompatible DisplayImageOptions types in use. The int overloads are the placeholder images. All three take the same empty_photo id, so which of showImageOnLoading, showImageForEmptyUri and showImageOnFail maps to which letter does not change behaviour. The boolean overloads matter more. I read a(false) and b(false) as cacheInMemory and cacheOnDisk, and c(true) as considerExifParams. Both caches stay off and EXIF orientation is respected, which fits the file's use of ExifInterface. That mapping is an inference, so I want a test to fix it.

A test should build the options and check the following: isCacheInMemory and isCacheOnDisk are false, isConsiderExifParams is true, the scale type is IN_SAMPLE_INT, the displayer is a SimpleBitmapDisplayer, and all three placeholder ids are empty_photo. Other callers that still import com.garravik.a.b still need a look, and so does the build's dependency on the image loader library.